When writing an image from a data file in GraphicsUtil fails with an IOException, the error is only printed as a stack trace and the caller sees success. The failure should reach the caller as a Midas error naming the image file, and the files should always be closed.

Right now the method writes to the output stream, closes `os`, then closes `imf` inside the try. On an IOException it calls `e.printStackTrace()` and returns normally, so the caller cannot tell the image was never written. It also skips `imf.close()` on that path. Only `df.close()` runs after the catch, and only because the exception was swallowed. Once I start rethrowing, `df.close()` would be skipped too, so both closes belong in a finally block.

I'll throw a `MidasException` that carries `imf.getName()`, the original message, and the cause, because callers in this framework probably already handle that type. I'm not declaring IOException, since that would ripple through every caller's signature. One open question is whether `imf.close()` can fail in the finally and hide the original error; that needs a look. A test should force an IOException during the write, then check that a MidasException with the file name comes out and that both files end up closed.